Many listener and callback overrides in the chat screen, and in other screens that share the same callbacks, use parameter names such as `text`, `id`, `first`, `second` and `result` instead of the names that describe them. The names also differ from one implementation of the same callback to another: the upload-finished callback is `result` in some places and `isConfirmed` in another. This makes the code hard to read, probably triggers compiler warnings about overrides renaming parameters, and led one comment to describe a failed upload as the user "declining". The parameters should carry clear, consistent names, and behaviour should not change.

In the messages fragment, the overrides of the chat and upload callbacks take parameters with generic names. `onReactionPicked` takes `text`, which is really the reaction emoji. `onAttachmentOpened` takes `text`, which is a file path that gets split on "/". `onDirectMessageRequested` takes `id`, which is a user id. `onMeetingLinkClicked` takes `first` and `second`, which end up in the URL as the `meeting` and `address` query values. `onImageOpened` and `onLinkOpened` take `text`, which is a URL. `onMessageSeen` takes `id`, which becomes the read watermark. `onUploadFinished` takes `result`, which is a success flag. A reader has to work out the meaning of each one from the body.

The cause is probably that these names were never kept in line with the interface declarations. Kotlin warns when an override names a parameter differently from its supertype, because named arguments then behave differently depending on the static type of the call. The same upload callback turns up as `result` in the wiki files, wiki upload and wiki edit code, and as `isConfirmed` in the share activity. `isConfirmed` is misleading: the comment there says declining cancels the batch, but the flag reports whether the upload worked. The progress listener's `bytesRead`, `contentLength` and `done`, and the actions fragment's `id` and `childId`, have the same problem.

I could suppress the warning, or leave the implementations alone and change only the interfaces. Neither fixes the readability of the bodies, and the bodies are where the confusing names are. I will give every override the name that says what the value is: `emoji`, `path`, `userId`, `meetingId`, `serverAddress`, `url`, `messageId` and `success`. I will use the same name in every implementation of a shared callback. I need to check that the interface declarations use these same names, and change them where they do not, so the compiler warnings go away rather than move somewhere else.

The renames must not shadow or collide with anything. In `onMeetingLinkClicked` there is already a local `url`. Naming the parameters `meetingId` and `serverAddress` keeps them clear of it, which is another reason not to call the second one `url`. In `onMessageSeen` the body also uses `channelId`, so `messageId` reads clearly next to it. In `onImageOpened` and `onLinkOpened`, `url` does not clash with any local. I also need to look for any callers that invoke these methods on the concrete type with named arguments, because those calls would stop compiling. Calls made through the interface type are not affected by the names in the implementations.

The other implementations need the same treatment. These are the wiki files fragment's `onUploadFinished` and its empty `onFileAction` (`actionCode`), the wiki upload listener, the two anonymous upload callbacks in the wiki edit fragment, and the share activity. In the share activity, the comment should say that a failed upload cancels the batch. The shared progress listener gets `bytesDone`, `totalBytes` and `finished`. The actions fragment gets `actionId` and `subtaskId`, and I must update every use inside its nested callbacks, including the filter on child ids and the `indexOfFirst` lookup.

Since nothing should behave differently, a test should lock in the current behaviour. `onUploadFinished(false)` in the messages fragment should still clear `AppState.pendingFiles`, reset `pendingCount` to 0 and null out `uploadCall`. `onMessageSeen` should still add or move the user's own `ReadStatus` watermark, and should send a read notification only when the fragment is not read-only. `onReactionPicked` should still append an `Emoticon` carrying the picked emoji to the matching item. A clean build with no override-name warnings is the other check.